In TopicsMoreViewActivity, applySystemUiFlags sets the system UI visibility with a raw hex literal, 0x00000010, next to a named flag. A reader cannot tell what that number means. It should read as the named platform flag, as the other window-setup code is being cleaned up to do, with no change in behaviour.

On API O and later, applySystemUiFlags calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with the bare literal 0x00000010, then sets a white navigation bar. That literal is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is the flag that gives dark navigation icons on a white bar. The constant exists from API 26, and the branch is already guarded by Build.VERSION_CODES.O, so I can use the name directly with no lint problem. The pre-O branch already uses only the named fullscreen flag and stays as it is.

The same clean-up is going into PlateCoreActivity, QRCodeImageShareActivity and LocationActivity. Those replace the raw 26, 1040, 1024 and -1 with named constants, so this file should match them. The resulting bitmask is the same, so there is nothing new for a test to pin down. A quick look that the navigation icons still render dark on the white bar is enough.